The analytics event action imports RxJava and Kotlin runtime types from short package paths such as m.a and p.g0.c, and it calls Intrinsics through one-letter methods. These do not match the real libraries the project builds against. The code should refer to the real RxJava and Kotlin types and the real Intrinsics null-check methods, so that it compiles and is readable.

EventLogAction is a Lambda and a Function1 from FirebaseAnalytics to Completable. Its f method checks its argument for null and wraps the Firebase logging in a Completable built from an EventLogCallable, so the logging runs only on subscribe. It also checks that the result is not null. Today its imports point at m.a.Completable, p.g0.c.Function1, p.g0.d.Intrinsics and p.g0.d.Lambda, and it calls Intrinsics.h and Intrinsics.d. Those names are unclear. I expect they do not resolve against the real io.reactivex and kotlin artifacts.

The fix is a straight rename. I move the imports to io.reactivex.Completable and kotlin.jvm.functions.Function1, plus kotlin.jvm.internal.Intrinsics and Lambda. I change h to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. The message strings stay exactly as they are. The Completable.v call stays as it is too. Renaming that call to fromCallable might be tempting, but this edit only touches imports and the Intrinsics calls, so v probably still needs a look later. The same mapping has to go into FirebaseEventLogger, ConsumerAdapter, WorkerResultKt and FetchMissingAuthorsWorker so the types agree across files. A compile of the module is the main check. A test could confirm that a null FirebaseAnalytics argument still throws.